Pressing Back in the item view misbehaves. When the item view is the task root, the app is supposed to go to the main screen with a right-to-left slide. Instead a second left-to-right transition is applied and a redundant finish runs. When the item view is not the root, finish() is called again after the normal back handling. Back should finish the screen once, with the correct animation for each case.

Today onBackPressed in ItemViewActivity branches on isTaskRoot. When the activity is not the task root, it calls super.onBackPressed(). When it is the root, it builds an Intent for MainActivity with FILTER and TOKEN explicitly null, applies slide_in_from_right_to_left/slide_out_from_right_to_left, and calls finishAffinity(). After both branches, shared trailing code applies the left-to-right transition and calls finish(). The existing comment already admits this runs after super.onBackPressed() and finishAffinity(). So the root path ends with its right-to-left animation overridden by the left-to-right one, and both paths finish twice.

The fix is to move the left-to-right overridePendingTransition into the non-root branch, right after super.onBackPressed(), and drop the trailing finish() entirely. super.onBackPressed() already finishes the activity, and finishAffinity() covers the root case. I'm not keeping a guarded finish(), because neither branch needs it. A test should check that each path finishes exactly once and that the root path keeps the right-to-left transition when going to MainActivity.